The preview screen's presenter no longer builds. Its reactive chains call methods named `a` and `b` on `Flowable`, which RxJava does not provide under those names. Its overrides and its calls into the preview view also no longer match the preview contract. Neighbouring presenters for local files, remote files and SD card formatting have the same mismatches. I want the preview presenter to compile against the current contract and RxJava again. Recording, remote recording, snapshot, settings and file-list behaviour should stay as users know it, so the app can be built and shipped.

Right now `PreviewPresenter` drives the local record toggle, the remote record toggle and snapshots. It applies a scheduler transformer and subscribes a `Consumer<Boolean>` to a `Flowable`, and it reports back to the view. The flow itself looks correct. On a toggle, the local `recording` flag only flips when the camera call returns true. The remote `recordState` counts as on only when `getRecordstate()` is exactly 1. `onError` repaints the remote state without a tip. A failed snapshot shows `preview_snapshot_fail`. The trouble is the names around that logic. The chains call `.a(...)` and `.b(...)`, and it is unclear what those were ever meant to resolve to. From their position they can only be `compose` with `RxSchedulers.applySchedulers()` and then `subscribe`. The presenter overrides also name methods that the contract probably no longer declares: `detachView`, `resetRecord`, `register`, `toggleRecord`, `toggleRemoteRecord`, `onRecordStarted` and `onRecordStopped`. It also calls view methods that the view interface probably no longer has: `setRecording`, `setRemoteRecord`, `showSnapshot`, `showRecordStarted` and `showRecordStopped`.

The fix is to rename, not to redesign. On the Rx side, each `.a(RxSchedulers...)` becomes `compose` and each trailing `.b(consumer)` becomes `subscribe`. The other presenters get the same treatment, plus `flatMap`, `filter`, `doOnNext`, `merge` and `onErrorResumeNext` where those fit. On the contract side, the overrides become `release`, `pausePlayback`, `startPlayback`, `toggleRecording`, `toggleRemoteRecording`, `openSettings` and `openRemoteFiles`. The view calls become `setRecordState`, `setRemoteRecordState`, `onSnapshotSuccess`, `openSettings` and `openFileList`. I could instead add aliases or bring back the old names in the contract. That would leave two vocabularies in the codebase. The sibling presenters are already moving to the new names, and the base class is moving from `BasePresenterImpl` to `BasePresenter`, so renaming here keeps everything consistent.

Two of the renames change meaning, not just spelling. `onRecordStarted` and `onRecordStopped` did nothing except forward to the view's started/stopped display. Their slots in the contract now appear to be `openSettings` and `openRemoteFiles`, which forward to the view's navigation. I need to check the contract and the activity to confirm this. I also need to confirm that no caller still relies on a started/stopped callback, and that the record-state calls already cover that feedback. `pausePlayback` keeps the old `resetRecord` body: it clears `recording` and updates the view without a tip. `startPlayback` keeps `register`'s call to `remoteCommands.getParams(this)`.

I must keep the edge cases exactly as they are. Outside `pausePlayback`, `recording` changes only on a true camera result. In the remote branch it becomes true, and in the other branch it becomes false. The tip flag stays true for toggles and false for `applyRecordState`, the params refresh, `onError` and `pausePlayback`. The `null != view` guards stay where they are. `showSnapshot` is not guarded, and renaming it to `onSnapshotSuccess` does not change that.

Other files need the same cleanup. The local file presenter should extend `BasePresenter`. `Subscription` should come from `org.reactivestreams`. `ParamsSetCallback` implementers should move from `onParamsSet` to `onResult`. The activity and fragment that implement the preview view probably need their methods renamed too, and I still need to check them.

Tests should pin down the following. `toggleRecording` calls `setRecordState` with the new value and a tip only when the camera returns true. `pausePlayback` sets false with no tip. `startPlayback` requests params. A `recordstate` of 1 shows remote recording on, and any other value shows it off. `onError` repaints the remote state with no tip. A successful snapshot calls `onSnapshotSuccess`, and a failed one shows the failure message. `openSettings` and `openRemoteFiles` each reach the matching view method.